When a tuff golem turns into a statue, the statue keeps the golem's held item and its name. That is only true while the world stays loaded. The statue block entity saves neither of them, so after a save and reload a named golem's statue has lost its name. The filter block has the same problem: it forgets its filter item.

Both should come back exactly as they were after a reload, so that players don't silently lose names and items.

Right now TuffGolemStatueBlockEntity keeps customName and item only in memory. It has no saveAdditional or loadAdditional, so nothing is written to disk, and a reload gives back an empty, unnamed statue. FilterBlockEntity has the same gap for its filter stack. The fix is to override saveAdditional and loadAdditional in both and store the fields through the ValueOutput/ValueInput codecs.

I'll store the name under "CustomName" using ComponentSerialization.CODEC, the same key entities use, and use storeNullable because an unnamed golem has a null name. I'll skip writing item stacks when they are empty. On load, a missing key falls back to ItemStack.EMPTY, or to null for the name. That way old saves without these keys still load cleanly.

In the statue test, I'll give the frozen golem a custom name, "Rocky". Then, after it freezes, I'll reload the block at HOME through TestWorlds.reload and check that the "CustomName" key decodes back to the same Component. The existing check that breaking the statue drops the iron ingot stays in place afterward, and I'll rename the test to match. The filter test gets a reload between setting the filter and dropping items, so the sorting behaviour is proven to survive persistence. TestWorlds.reload probably still needs to exist or be checked: it should save the block entity, load it back, and return the saved data so the test can read keys from it.